The code that opens the picture-in-picture settings screen passes a bare number as the intent flags and a bare 0 as the toast duration. Nobody can tell from reading it which launch behaviours are requested or how long the toast shows. The values should read as the platform's named meanings, and the behaviour must stay exactly the same.

Right now `invokeSuspend` starts the `android.settings.PICTURE_IN_PICTURE_SETTINGS` activity with `setFlags(1417707520)`. If that throws, it shows a toast with duration 0. Neither literal says what it does. When I break 1417707520 into bits, it is exactly new task, no history, exclude from recents, clear top and clear task: 0x10000000, 0x40000000, 0x00800000, 0x04000000 and 0x00008000. Those sum to 1417707520 with nothing left over. The 0 is `Toast.LENGTH_SHORT`. I'll write both as the `Intent.FLAG_ACTIVITY_*` constants OR'd together and `Toast.LENGTH_SHORT`, so nothing changes at runtime.

I'm keeping `setFlags` and not switching to `addFlags`, because a fresh intent has no flags to replace anyway. The catch-all handler also stays as it is. The same kind of literals turn up in the other settings, feedback, popup and toast call sites, so I'm treating them together. For example, 276856832 is new task, exclude from recents and clear task, and 268435456 is new task alone. There is no behaviour to test. A quick check that each named expression equals its old literal is enough.